The vehicle component and its factories still refer to the module as AppModule2 and to the locale provider as LocaleProvider2. Those names carry a version suffix and say nothing about what the types do. The module's getters supply the selected vehicle, the vehicle list and the event bus registration, and the locale provider is tied to the account. We want the component, its builder, its provider classes and the related factories to use names that describe these roles. Nothing else should change: the behaviour, the null checks and the builder's required-field checks all stay as they are. This matters because the suffixed names make the dependency graph hard to read and maintain.

VehicleComponent implements VehicleContext and holds a module field typed as AppModule2, alongside the AppProvider dependencies. Several getters call static methods on that module class. The optional-vehicle getter calls AppModule2.getOptionalVehicle with the data source, and the vehicle-list getter calls AppModule2.getVehicles. Each result goes through Preconditions.checkNotNull, so only a null reference is rejected. An absent Optional or an empty list still passes. getLocaleProvider and the nested LocaleProviderProvider both return LocaleProvider2, taken from AppProvider and checked for null in the same way. VehicleComponentBuilder stores an AppModule2. Its build method throws an IllegalStateException that uses AppModule2's canonical name followed by " must be set".

The problem is naming only. AppModule2 and LocaleProvider2 do not tell a reader what the types are for. The module's statics are used at the activity level, and the locale provider belongs to the account. So I am renaming the module to ActivityModule and the locale provider to AccountLocaleProvider everywhere they are referenced. The renamed types themselves live in other files. This file only has to follow their new names.

I considered a softer route: keep the old names and add aliases or thin wrappers. Java has no type aliases, and a subclass or wrapper would leave two names for one concept. A wrapper would also break the casts in the provider getters. A straight rename everywhere is clearer and leaves no old names behind.

Behaviour must stay exactly the same. I keep every checkNotNull message unchanged, both "Cannot return null from a non-@Nullable component method" and "Cannot return null from a non-@Nullable @Provides method". The casts become casts to AccountLocaleProvider. One thing does change visibly at runtime. The builder's error text is built from ActivityModule.class.getCanonicalName(), so its wording changes when the module is unset. Any test that matches that string needs updating. The comment next to the optional-vehicle getter names the module class, so it should be updated with the code. The check order in build is unchanged: the module is checked first, then the dependencies.

Other files have to move in step, or the project will not compile. OptionalVehicleFactory, EventBusRegistrationFactory and ReferenceDataSdkFactory take the module in their constructors and call its static methods. DaggerManualComponent overrides getLocaleProvider and has its own LocaleProvider class implementing the provider type. AppProvider.getLocaleProvider and VehicleContext.getLocaleProvider must now return AccountLocaleProvider, or the overrides here will not match. The new activity-level component that implements VehicleComponent2 also relies on VehicleContext, so it has to agree with the new return type. I still need to search the whole project for other callers of setModule, such as test setups and application wiring, which must now pass an ActivityModule.

For tests, I would pin down the following. The builder throws an IllegalStateException whose message starts with ActivityModule's canonical name when no module is set. It throws the AppProvider message when only the dependencies are missing. The optional-vehicle getter returns an absent Optional unchanged. The vehicle-list getter passes an empty list through. getLocaleProvider returns exactly the instance AppProvider supplies and throws if AppProvider returns null. A full compile is also a real check here, because any reference left on the old names will fail to build.